When a file download fails, nothing tells the user. If the server answers with anything other than success (for example, the file was removed), or the connection breaks, the download screen just sits there with no message and never closes. Saving a downloaded file also breaks when the server sends a chunked reply with no Content-Length, or sends header names in a different case. A failed download should show a clear message ("operation failed" or "connection error") and close the screen. Saving should work for chunked replies and whatever header case the server uses.

The download runs on downloadThread through downloadFileFromURL. The body is written to a file only when the status is HTTP 200. Any other status falls through the if and the method returns. Any exception is caught, printed and dropped. Neither path posts anything to the handler. The handler already knows a -1 code that toasts the "error" string from the message bundle, but nothing in this method ever sends it. So the user stays on a progress screen that never moves and never closes. I also see that fos is closed after the read loop but the input stream is is never closed.

I want both failure paths to reach the handler. A non-200 reply gets R.string.operationFail, because the server answered and refused. A thrown exception gets R.string.connectionError. A small sendError helper will obtain a -1 message, put the resolved string under "error" and send it, so the two call sites stay short. In the handler, the -1 branch will also call finish() after the toast. A failed download leaves nothing to show, and the user should not have to back out of a dead screen. I will close is next to fos on the success path.

The handler drops every message once downloadCanceldBoolean is set, and that includes -1. A user who cancels will not see an error toast for the teardown that follows. That is the behaviour I want. It also means a late exception after a cancel cannot finish an activity that is already going away.

The save path has two separate problems. First, savedFile.size comes from Integer.valueOf(headerMap.get(HTTP.CONTENT_LEN)). A chunked reply has no Content-Length, so this throws and the save fails. I will use downLoadFileSize instead. It should be the byte count that actually reached disk, but I still need to check that it is accumulated in the read loop and has a type that assigns to size. Second, convertHeadersToMap builds a HashMap whose keys keep the server's case. Lookups for "Cv-Owner", "Cv-Version", "Cv-Title" and "Cv-Filectime" only work if the server uses exactly that case. HTTP header names are case-insensitive, so I will build a TreeMap with String.CASE_INSENSITIVE_ORDER. That keeps the same "last value wins" behaviour for repeated names. I could lowercase the keys and the lookups instead, but then every call site would have to change and the literal names would become harder to read.

The map's declared type changes to Map in both save branches, the isSavedFileAPIEnable branch and the local-only branch, and the imports move from HashMap to Map and TreeMap. The javadocs need updating as well. The handler doc should say -1 closes the screen. The download doc should say failures now report instead of ending silently. The addToSavedFile doc no longer says Content-Length must be numeric, and it should describe the case-insensitive matching. The map's own doc should describe the lookup rule.

A test should launch the download activity for a file the stub server has dropped, so the reply is not 200. It should wait until the activity is finishing and assert that the latest toast is the operationFail string. A second useful case is a download with the server stopped, which should finish with connectionError. A save from a chunked reply should record the downloaded byte count as the size, and a reply with lower-case Cv- headers should still fill the owner, title and version fields.